The builder for the Settings protobuf message is named MessageParser, which is misleading because it builds Settings rather than parsing messages. Callers also have to cast the builder returned by toBuilder or createBuilder. The builder should carry an honest name so that code building settings reads plainly.

Right now this test helper's start method takes the result of Settings.newBuilder() as a MessageParser. It calls ensureMutable on it and then puts each PrinterSettings into the mutable printers map, keyed by address. Settings extends GeneratedMessageLite<Settings, MessageParser>, and newBuilder casts the result of createBuilder to MessageParser. The class's own doc comment says it is a builder over the default instance. The name "parser" is wrong, and it clashes with the real PARSER that dynamicMethod returns for the parser case. I am renaming the class to a builder-specific name rather than adding a wrapper or alias, because a second type would leave two names for one concept.

The rename has to reach every reference. That covers the Settings generic parameter, the NEW_BUILDER branch of dynamicMethod, and the imports and locals in this helper, in ShowScreen, in SettingsStoreTest and in PrintActivity. Once the generic parameter is right, the casts on toBuilder() and build() can go. There is no behavior change, so the existing settings and spooler tests only need to compile and pass as before. A test that stores printers and reads them back after a restart still confirms the builder works.